In the customer service screen the question list can now be searched. A tap on a question in a filtered list opens the answer of whatever question sits at that spot in the full list, not the one tapped. Questions that load in the background also fail to appear in the list until something else refreshes it. The right answer should always open, and loaded questions should show up at once.

The item-click handler takes the tapped item with `questions.get(i)`. The adapter for the list is now filterable: its `getItem` reads from the search results when a filter is active, and from the full list otherwise. So once a search narrows the list, position `i` means a different entry in `questions` than in what is on screen. Asking the adapter for `getItem(i)` and casting the result to `HelpQuestions.QuestionItem` always yields what the user actually tapped. An empty search restores the full list, and there the two lookups agree.

The second problem is in the JSON parsing callback. It fills question items, probably into the shared `questions` list, but never tells the adapter. The adapter must be told from the UI thread, so I post `adapter.notifyDataSetChanged()` with `runOnUiThread`, after the loop and still inside the try. If the parse throws, no notification is posted. A test should filter the list, tap an item and check the answer shown, and should also check that the list fills in after the load finishes.